The bookmark relation loader in the bond DAO builds its "WHERE `id` IN (...)" query through two project helpers, QueryPlaceholders.prepareIn and StringBuilders.of. Those helpers are odd: they take a stray "toString(...)" argument, and this DAO should not depend on an autofill UI package. The query should be built and prepared the same way Room's own generated DAOs do it, with the same SQL and binding as before.

When the key map is small enough, the bookmark fetch prepares a statement through QueryPlaceholders.prepareIn. It passes a StringBuilder from StringBuilders.of holding the SELECT prefix, the key count, the closing ")", an unclear "toString(...)" string, and the connection. I can't tell from here what that fourth argument does inside the helper. The StringBuilders import comes from ui.autofill, which is an odd dependency for a data-layer DAO. Room already ships appendPlaceholders in androidx.room.util, and the file already imports recursiveFetchArrayMap from there. So the straightforward form is to build the SQL in a plain StringBuilder, call appendPlaceholders with keys.size, append ")", call toString, and hand the result to connection.prepare. That drops both custom imports.

The binding loop that follows starts at index 1 and walks the keys. It stays the same, so the placeholder count must still equal keys.size. The large-map branch still hands off to recursiveFetchArrayMap before this code runs. I should check whether QueryPlaceholders or StringBuilders are used anywhere else before deleting them. A test should fetch several bonds with bookmarks and confirm each one gets the right BookmarkEntity. It should also cover a single key and enough keys to take the recursive path.